Notification types are handled as bare numbers (1, 2, 3, 4, 5, 7) in several places: the notification fragment, the main activity, the pending-intent receiver, the messaging service and the notification handler. Nothing at those sites says what the numbers mean. A mismatch between places is easy to miss. The meaning of each type should be readable where it is used and defined in one shared place. Behaviour should stay exactly the same.

In this fragment the type comes from the arguments under TagConstant.ARG_PARAM1. The value overwrites Variables.Notification_Type only when it is 1, 5 or 7. Any other value keeps whatever type was set last. A switch then clears the badge for the section being shown. Case 1 zeroes RESEARCH_CALLS_COUNT and the ic_research badge. Case 5 does nothing. Case 7 zeroes ALERT_COUNT and the ic_alert badge. The same numbers appear in the activity, the receiver, the messaging service and the handler, and nothing ties them together. I'll name them as constants in Variables: research for 1, trade for 2, broadcast for 3, real-time trade for 4, rate alert for 5 and alert message for 7. I'll use those names at every site.

Java switch labels need compile-time constants, so the fields must be static final ints with literal initialisers, not mutable statics like Notification_Type. The values have to match the numbers the server sends, because msgType arrives in payloads. The change must be purely a renaming. That means I keep the odd spots exactly as they are, such as case 5 clearing nothing and the fall-through for unknown types. The files that use the names need the Variables import. A test should check that each type maps to the same screen, title and badge counter as before.